NetworkStateTracker stops receiving network type updates shortly after start-up. Media3's NetworkTypeObserver holds its listeners only weakly, so the listener we register can be collected and updates silently stop. The tracker needs to keep getting every network type change for the app's lifetime.

Today ContextTask.run, the kind-24 start-up task, gets the NetworkTypeObserver for the context and registers a method reference, tracker::setState. Nothing but the observer refers to that lambda object. Because media3 keeps listeners through weak references, the lambda becomes unreachable as soon as run returns, and after the next GC the tracker stops hearing about changes. Holding the observer in a local does not help, since the weakness is in the listener list itself.

My fix is to make ContextTask implement NetworkTypeObserver.Listener, forward onNetworkTypeChanged to tracker.setState, and store this in a static field before registering. The task then stays strongly reachable, and so does the tracker it references. A static field suits this because there is one start-up run. If run is ever called twice, the later task replaces the earlier one in the field, and the earlier listener could be collected. A test should register, force GC, change the network type, and assert the tracker still updates.